The player's duration, progress and speed labels are built by passing already-formatted text to String.format as if it were a format pattern. This does nothing useful, and any '%' in that text could break the label or crash collection. The labels should show the same text directly.

Right now the collector on viewModel.duration takes the result of formatDuration(duration) and uses it as the pattern in String.format(Locale.US, …) with no arguments. For ordinary output the result equals the input, so the call is a no-op with a hidden risk. If the formatted text ever contains a '%', String.format reads it as a conversion and can throw instead of updating txtPlayerDuration. Locale.US has no effect here because no locale-sensitive conversion is meant to happen; any real locale handling probably belongs in formatDuration itself. I could switch to a "%s" pattern with the text as its argument, but that keeps a pointless call. Assigning the string directly is simpler and honest. That leaves the Locale import unused, so it goes.

The same pattern appears in the sibling closures for progressString and speedString, where "${value}x" should be set directly. While I'm there, the repeat-mode checks that compare against raw 1 and 2 can use Player.REPEAT_MODE_ONE and REPEAT_MODE_ALL. A test should check that the duration label equals formatDuration's output exactly, including for input containing '%'.